Several parameter names and a doc comment in the outsourcing use case say the wrong thing. `generateSellOffer` claims to be keyed by humanId, and `generateClient`'s boolean is called `onlyPremium`. Both should describe what callers actually pass, so nobody hands over the wrong id or flag.

Right now `generateSellOffer(long humanId, …)` carries a comment saying it is keyed by humanId and not by a business id. `generateClient` takes a boolean named `onlyPremium`. As I understand the callers and implementations, the sell offer is probably produced for a specific business. The boolean probably says whether an offer is available, not whether only premium clients are wanted. I still need to check the implementations to confirm both points. I plan to rename the parameters to `businessId` and `offerAvailable` and reword the comment to "Keyed by the business id". The neighbouring repositories are getting the same treatment: `lifeId`→`businessId`, `chance`→`delta`, and `req`→`continuation`.

This is a Java interface, so renaming parameters does not change the signature or any call site. Kotlin overrides whose parameter names differ may show a mismatch warning, so I should align them as well. Runtime behaviour does not change. If a test is needed, it should assert that `generateSellOffer` given a business id returns the offer for that business.